When an MMS notification (the carrier's push saying a message is waiting) lands in the inbox, the service treats it as a finished message. It announces it without the content and never fetches it from the MMS centre, so users never see the actual picture or text. Such notifications should instead be downloaded first, and only the stored full message should be announced, with the sender's contact name.

Today, when the service is started with an MMS uri, it queries the row and reads thread_id and sub. It then moves on to the Addr query and announces the message. It never checks m_type. A notification indication (m_type 130) is just a pointer to content held at the centre, so announcing it shows nothing useful. The fix is to branch right after reading the row. If m_type is 130, I build a TXMessage carrying msgId and call MmsUtils.downloadMms(uri, ind) on a background thread, because the HTTP fetch must stay off the main thread. I log any MmsException, call stopSelf(startId), and return early. The retrieved message gets persisted to the inbox, and the MMS observer probably hands it back here as a normal message. I'd rather reuse that path than announce it inline and risk announcing it twice.

It still needs checking that downloadMms persists the result somewhere the observer picks up. I also need to confirm it handles the notification row itself, probably by removing or replacing it so it isn't fetched again. Tests should pin down several things. After the push is stored, the observer starts the service exactly once with the right uri. After that, no m_type 130 row remains. Finally, the announcement carries the contact's display name.